The account screen still calls the old base-fragment helpers for setting the toolbar title, showing the logout error, showing the "closing session" progress and hiding it. Other fragments have moved to the current UI helper API. This screen should use that API too, so it behaves like the rest of the app and keeps building as the old helpers go away.

AccountViewFragment sets its title through setToolbarTitle. In its PlayerCallbacks it shows the logout error through showErrorMessage, opens a progress dialog in onPlayStopped with the LOGOUT_BUTTON and LOGIN_CLOSING_SESSION strings, and hides it with hideProgressDialog in onPlayerReady. Other fragments such as TranslateWidget and the new user-data screen already call setTitleAndShow, and RecordInfoFragment calls showMessage, so this screen is the one lagging behind. I map each call to its counterpart: setTitleAndShow for the title, showMessage for the error, and dismissLoading for closing the progress.

The "closing session" case has no fragment-level replacement I'm sure of, so I call activity.showAlertText directly with the same two strings. The callback can arrive after the fragment has detached, so I guard it with an activity null check instead of letting it throw. I still need to confirm that showAlertText is dismissed by dismissLoading, or the alert could stay on screen after logout. A test should drive the logout flow and check three things: the title appears, the closing alert shows and then clears on onPlayerReady, and the error text shows on onPlayPaused.